Choosing Settings from the home toolbar should open the settings screen with its preference list visible. Right now the settings fragment cannot get its screen data from the fragment-level component holder, so the screen fails to come up. The holder needs to supply that data: the face grouping consent, which is read and written through the file locator's preferences, plus the flags, resources, context and helpers the screen uses. Settings is a basic entry point from the home menu, so it has to work.

FragmentComponent is the fragment-level holder. It implements HomePeerProvider, PeerFactory, PeerProvider, ComponentMarker and ComponentDelegate.ViewComponentFactory, and it builds each fragment's objects from the app and activity providers. It has no way to give the settings fragment its BackupSettingsModel. The settings fragment probably expects its component to implement BackupSettingsModelHolder and asks it for the model, so it gets nothing usable. The fix is to add that interface to FragmentComponent and implement getModel().

I build the model directly from providers, the same way the neighbouring builders in this class do. The consent is a DataStore over locator.locateAsync(). Its writer calls locator.accept() when the value is ConsentStatus.ACCEPTED and locator.revoke() for any other value. That store goes into a BackupStatusSource running on the lightweight executor. The same BuildTypeFlags instance fills all four flag slots. The row logging pool is tied to a ComponentRegistry built on the settings fragment. The rest are the resource hub, both context-holder slots, a PreferenceHelper on the activity, the resource router, the locator, and several empty Optionals and empty strings. The view-element string is "settings" and one argument is the Play Store listing URL for com.google.android.apps.photos.

There are three edge cases. First, getModel() casts fragment to SettingsFragment, so only the settings fragment may call it; any other fragment would fail the cast. Second, it uses activityScope.requireActivity(), so the fragment must already be attached when it asks. Third, the header comment says objects are built through SwitchFactory on first use, but this method builds a fresh model and a fresh consent store on every call. Whether the fragment asks more than once still needs a look.

A test should open home with storage permissions granted and check that the Settings menu item is visible. Triggering that item should start SettingsActivity. In that activity, the fragment tagged "settings_fragment" should be a SettingsFragment, and its preference list should be shown.